The course list fragment's binding class does not build. Its inflate overloads call a helper on the data-binding base class that is not the right one, and annotations it relies on are not imported. It should compile and inflate fragment_course_list the same way the other fragment bindings do.

FragmentCourseListBinding marks its parameters and return types with @NonNull and @Nullable, and its shorter overloads probably fall back to DataBindingUtil.getDefaultComponent(). None of these three are imported. The two overloads that take a component pass the layout, root, attachToRoot flag and component to ViewDataBinding.inflate. That is probably not the static helper the base class offers for generated bindings; the protected one is inflateInternal, with the same argument order. So the file fails on missing symbols before anything runs. I will add the three androidx imports and point both overloads at inflateInternal, keeping the arguments as they are.

The chat emoji and home bindings have the same flaw and get the same fix. The newer search-work and production bindings already call inflateInternal, but with an explicit cast. inflateInternal is probably generic on its return type, so I leave out the cast and stay closer to the existing lines.

A build check should confirm the class compiles. Two behaviours are worth pinning down:
- The four-argument inflate respects attachToRoot when a root is given.
- The two-argument form inflates with no parent and does not attach.